When a customer taps a special seat, a confirmation dialog naming the seat style appears. After they press Continue, the seat shows as selected, but the choice is not written to the stored tickets used for the checkout summary and F&B flow, so checkout can miss it. Separately, seat changes made right after the screen loads can be lost. Saving them can run before the initial ticket store, which deletes and reloads all tickets, has finished. Confirmed special-seat selections and early selections should both reliably reach the stored tickets.

Today, a seat that needs no confirmation is handled at once through SeatSelectCallback. A special seat goes through dialogUtils.showTwoButtonDialog, with SeatSelectionListener passed straight in as the listener. Its positive click updates the in-memory selection. Nothing after that persists the change the way the normal selection path probably does. Persistence itself happens in two separate coroutines on lifecycleScope. One deletes all tickets through amcFnBDao and reloads them from a copy of ticketsForDb with TicketsLoadCoroutine. The other, launched when a selection is saved, calls updateTickets with the computed updates. Nothing orders the two, so an update can run before the delete-and-reload and then be wiped by it, or find no rows to update.

For the dialog, I'd rather not change SeatSelectionListener itself, since its behaviour may be relied on elsewhere. Instead I wrap it in an anonymous ProgressListener. onPositiveClick calls the original listener's onPositiveClick and then saveSelection(). onNegativeClick just delegates, so cancelling persists nothing. I build the SeatSelectionListener once, outside the wrapper, so both callbacks share one instance. I still need to check that saveSelection is the right entry point, that it reads the selection state the listener has just updated, and that it is not already called somewhere on the dialog path, which would save twice.

For the ordering, I keep the reload's Job in a field, ticketsStoreJob. The update coroutine then joins it before calling updateTickets. That is smaller than adding a Mutex or a dedicated dispatcher, and it orders exactly the one dependency that matters. I copy the field into a local before launching, so the update waits on the job that existed when the updates were computed, even if the field is reassigned later. If no store has been launched, the job is null and the update runs at once. If the store job was cancelled, join still returns and the update proceeds. If the store runs again after an update has been queued, the new store is not waited on and could still wipe that update. That case still needs a look.

A test should confirm a special seat through the dialog and check that the stored tickets include it. It should check that cancelling the dialog stores nothing. It should also trigger a selection while the initial ticket store is still in progress and check that the update lands after the reload and survives it.